The unbind-phone screen's behaviour can't be read or maintained. Almost every method of the fragment forwards into an opaque native library call with a numeric index. Nobody can see how the SMS code is requested, how the unbind is submitted, how input is checked, or what survives a rotation, and the screen can't be changed without that library. The screen should behave as it does today, written as ordinary readable code. The link id returned with the SMS code must survive recreation so the unbind can still be submitted afterwards. The sibling bind, find-password and pay-password screens need the same treatment.

Right now UnBindFragment overrides each BaseFragment and TextWatcher hook, but every body except afterTextChanged's just calls JniLib1561601075.cV, cL or cZ with the fragment, its arguments and an integer such as 1891 or 1904. Nothing in the Java shows the layout name, the view ids, or how the code request and unbind calls are made. The class already keeps its fields, keys and the static countdown bridges, so what's missing is the method bodies themselves. I'll write them against the project's own helpers: findViewInRoot, getString, setButtonEnabled, showTip, showConfirmDialogFull, and AccountApi.

The flow I'm writing goes like this. initData takes the phone from the arguments bundle and falls back to the logged-in user's phone from DataManager when there are no arguments. onViewReady does three things:
- It fills the title, the account name and the phone masked through StringUtils.maskString(phone, 4, 4).
- It restores a typed code from savedInstanceState.
- It calls bindCountdown, so a countdown still running from before a recreation reports to the new instance.

requestCode disables the get-code button and calls AccountApi.queryOrder with the user id, phone, username, "0" and 4, handing the result to UnBindRequestCallback. submitUnbind validates the input, hides the keyboard, shows loading and calls AccountApi.bindPhone with the phone, the code and the link id, with UnBindVerifyCallback handling the reply. Back and the close button both go through close(), which asks for confirmation. Cancelling stays on the screen via UnBindSecondDialogListener, and confirming leaves via UnBindDialogListener.

The link id needs a decision. The SMS request returns it, and the verify call needs it. I considered passing it through the callback chain. Instead I'm making linkId a package-private field that UnBindRequestCallback sets directly, and saving it in onSaveInstanceState under a new LINK_ID_KEY next to the phone and code. If I don't save it, a rotation between requesting and submitting would send the unbind with no link id. initData reads it back from the bundle, so a recreated fragment keeps it.

Some edge cases I'll handle or check:
- validateInput only checks that the code is non-empty, and it shows a tip only when asked. TextWatcher.onTextChanged calls it silently to toggle the submit button, and beforeTextChanged hides any tip.
- onClick is guarded by isFastClick, so a double tap can't fire two requests.
- getUserData is dereferenced without a null check here, while BindCenterFragment does check for null. I need to confirm the user is always present on this screen.
- I also need to check what bindPhone does with a null linkId if someone submits a code without ever requesting one in this session.
- onPrepare disables the get-code button and onFinish re-enables it with the resend text. The button's enabled state therefore follows the countdown and the request callback.

The same conversion goes on in BindCenterFragment, PayPswDisablingFragment and FindPswFragment, which use the same helpers and the same queryOrder pattern with a different type value, so all four read alike. The callback and listener classes this fragment constructs must accept the fragment and reach its fields and bridges. I need to look at them to confirm their constructors and that UnBindRequestCallback actually assigns linkId and starts the countdown.

A test should check several things:
- getLayoutName returns "cw_fragment_unbind" and getFragmentTag returns CLASS_NAME.
- The submit button is disabled while the code is empty and enabled once it isn't.
- Saving and recreating keeps the phone, the code and the link id.
- Falling back to the user's phone happens when there are no arguments.
- Submitting with an empty code shows the empty-code tip and makes no API call.
- onTick2 writes the formatted countdown text.
- onFinish restores the resend label.